The district-change request function is typed against unclear names, `rx.c.d_2` and `rx.a_2`, that do not match the public RxJava API. It should be declared with RxJava's standard function and observable types, so it reads clearly and compiles against the real library the rest of the app uses.

ModifyDistrictFunc holds a ModifyDistrictActivity. It implements `rx.c.d_2<Params.ModifyAccountInfo, rx.a_2<Bean>>` and returns `rx.a_2<Bean>` from `call`, which forwards `params.getReqData()` to `modifyAccountInfo` on the shared API service. The names are unclear, and they do not line up with the standard RxJava types. The same pattern runs through the sibling functions and through ChatActivity's subscriber and chain calls. So I am moving the whole set over to `rx.functions.Func1` and `rx.Observable` together, rather than leaving one class behind.

The body stays the same. Only the declared interface and return type change, so callers that pass this into a chain keep working, provided the API service's `modifyAccountInfo` returns `rx.Observable<Bean>`. That return type probably matches, but I still need to check it. I am keeping the fully qualified names to match ModifyNickNameFunc. A compile of the module is the main check. A small test could also confirm that `call` returns the observable the API service hands back.